Several field, parameter and local names in this gallery activity describe something other than what they hold, and the same confusion runs through the sibling gallery activities. The storage-permission request code is called `pendingGroup`. The adapter's string-array resource id is called `layoutResId`. The file-name candidate in `uniqueFilePath` is called `extension1`. The asset descriptor passed to `copyStream` is called `inputStream`. These names mislead anyone reading or changing the wallpaper permission flow or the file export code. I want every name to say what the value is, with behaviour left exactly as it is today.

Right now the activity stores the value 2 in `pendingGroup` just before it asks for write access. It then passes that same field as the request code to `ActivityCompat.requestPermissions` when the user presses the positive dialog button. The comment nearby already says the request code must stay 2 to match the case in `onRequestPermissionsResult`, so the field is a permission request code and nothing like a group. In `ThumbnailAdapter`, `layoutResId` holds `R.array.Gallery197472_photo_index_files` and is only used with `getStringArray`, so it names the files array, not a layout. In `uniqueFilePath`, `extension1` is the full candidate file name, the base name plus an optional counter plus the extension, so "extension" is the one thing it is not. In `copyStream`, the parameter `inputStream` is an `AssetFileDescriptor`, and the real stream comes from calling `createInputStream()` on it.

The cause is only naming. Nothing fails at runtime, but the names hide the meaning exactly where it matters, such as keeping the request code in step with the result handler. I use names that match the sibling activities: `permissionRequestCode`, `filesArrayId`, `candidate` and `source`. That way the same idea has the same name across the gallery classes, and a search finds all of them. I could have dropped the field and passed the literal 2 directly, since the comment ties the two together. I keep the field instead, because the dialog's click listener reads it later. Keeping it also keeps this change a pure rename with no shift in control flow.

Edge cases are few for a rename. `pendingGroup` and `layoutResId` are package-private, so other classes in the package could reference them. I need to search the project for any outside reads before renaming. In `uniqueFilePath`, every use of the local has to change together: the first name, the loop that adds the counter, and the returned "file://" path. If one is missed, the code fails to compile. The comment in `copyStream` about the finally block closing streams stays correct, since only the parameter name changes.

Besides this file, the sibling galleries get the same treatment. In the activities listed below, the request-code field becomes `permissionRequestCode`, and `Gallery197352`'s `WallpaperReceiver` reads it through `activity.permissionRequestCode`. The resolved layout id becomes `configId` in `Gallery197352` and `Gallery197470`, and `exportPhoto`'s flag becomes `isWallpaper` in `Gallery197470`. The fields in `Gallery197518_Content` also get names that match their jobs: `pager`, `bitmapCache`, `wallpaperReceiver` and `wallpaperPending`, among others. Any other gallery that shares this pattern probably needs the same check.

A test should pin down that nothing changed in behaviour. The wallpaper path should still request permission with code 2, and the result handler should still act on that code for the saved `selectedItemId`. `uniqueFilePath` should return a "file://" path ending in `fileName + extension` when no file exists, and ending in `fileName1 + extension` when that name is taken. The adapter's item count should still equal the length of the files array.